In the drug-control screen, the right-hand title-bar button is held in a field called refreshButton, yet it shows a check-mark icon and confirms the selection rather than refreshing anything. The same misleading name appears in other activities that reuse this title-bar button. The field should be named after what the button actually does, so readers and future maintainers are not confused.

In UseDrugControlActivity the button is found through the shared id R.id.home_case_history_three_btn_refresh. It gets the gougou drawable, a check mark, and is made visible. Its click listener is SelectRefreshClickListener. The field name refreshButton comes from the layout id, not from the button's role here, which is confirming the chosen drugs. I rename the field to confirmButton and update every reference: the lookup, the drawable setup, the visibility call and the listener binding. I keep the layout id as it is, because that layout is probably shared by several screens, and renaming it would touch XML and every other user.

SelectRefreshClickListener has the same misleading name, but renaming it reaches into another class, so I leave it for now. It probably deserves a second look. The same rename fits elsewhere, named by each button's role. CaseHistryFourAddTreatActivity also shows gougou and uses ResultClickListener, so there it becomes confirmButton. CaseHistorySixActivityWebview shows the text "历史", so there it becomes historyButton. Behaviour does not change, so no new test is needed. The screen should still build, show the check-mark button, and run the same click handling when tapped.